Several places in the code use throwaway local names that say nothing about what they hold, such as `realm1` in `SplashInteractorImpl.start`, where there is only one Realm and no second one. Nearby code has the same problem with names like `fv`, `async`, `guiaFragment1` and an unnamed `String s` parameter. These names make the code harder to read and review. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is.

In `start`, `SplashInteractorImpl` opens one default Realm instance and names it `realm1`. The method begins a transaction only if one is not already running, deletes any existing `AppState`, then commits and refreshes. It then reads the `User`. If the user has a session token, it starts the session through `LoginManager.startSessionWithoutLoging` and closes the Realm. Otherwise it reads the `Tutorial`, creating and persisting one keyed to the installation id if none exists. It then decides between the onboarding path and `startApplication`, and closes the Realm at the end of that branch. The trailing "1" suggests a second instance that does not exist, so I am renaming it to plain `realm`.

The rename must reach every reference in the method: the transaction checks, both commits, refresh, the three queries, `copyToRealmOrUpdate`, and the `close` call in each branch. A missed reference would not compile, so the compiler checks that the rename is complete. I keep the control flow and the transaction handling exactly as they are. This includes the case where the Realm stays open while `startSessionWithoutLoging` runs and is closed only afterwards. Only names change here; no logic does.

The same cleanup goes elsewhere:
- `fv` and `async` each become `tipoViaje` or `tipoViajePreferido` in `LoginManager`, depending on the loop.
- `guiaFragment1` becomes `guia`.
- The callback parameter `s` becomes `containerVersion`.

No new tests are needed. The existing splash and login flows should behave identically, and a clean build is enough to confirm it.